Every ad request in the app marks the current device as a test device, so even the shipped release build serves only test ads and real users never see real ads. Test-device marking should happen only in development (debuggable) builds, with release builds requesting real ads.

Right now SearchActivity builds its AdRequest by chaining addTestDevice(Apputilz.getDeviceId(context)) straight into build(), with no condition. Because the id is the running device's own, every install registers itself as a test device, so production ads are never served. CreateImageActivity, ImageListingActivity and MainActivity use the same unconditional chain, so they need the same treatment.

I want one shared check in Apputilz, isDebugBuild, that reads FLAG_DEBUGGABLE from the context's ApplicationInfo. That follows what the installed build actually is, not a constant someone has to flip. In each activity I'll split the chain: create the AdRequest.Builder, call addTestDevice only when isDebugBuild returns true, then build. I'll reword the comments to say the marking applies only in a debuggable build. A test should check that a debuggable build still adds the device id and a release build adds no test device.